The player's unknown-error dialog is built through an opaque builder type called with single-letter methods (b, d, c, j) and a raw field write for the cancel hook. Nobody can tell what it does without guessing. It should read as an ordinary AppCompat alert dialog while behaving the same.

Today the error path in PlayerErrorListener builds its dialog from e.b.k.l_2.a. It sets the message R.string.VideoView_error_text_unknown and two buttons with HelpListener and FeedbackListener. It assigns CancelExitListener by writing builder.a.n directly, then calls j(). Reading it as a standard AlertDialog builder, b is the message, d is positive, c is negative, and j is show. The a.n field is the cancel listener, and the comment already says cancel finishes the activity. I'll switch to androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and show. This is the same conversion I'm making for the SD-card tips dialogs and RewardUnlocker, so each dialog site maps the same way.

The risk is mismatching a letter. If d and c are crossed, Help and Feedback swap sides. If the cancel hook is dropped, back-press leaves the activity up. The analytics extras after the dialog stay the same. A test should check that the message is the unknown-error text and that Help is positive and Feedback negative. It should also check that cancelling finishes the activity.